The toolbar and tab code reads UI options under names that the options object does not offer: the editor's own look and feel, a custom or new look, bare combo styling, compact width and tab background. Those reads, such as the tab pane's background flag and the inline toolbar panels, fail to compile or link. Each name should give the value of the matching existing setting.

UIOptions stores the settings it is constructed with, such as documentNavigatorNewUI, useAppLookAndFeel, comboBoxNewUI, tabRowNewUI and the toolbar button dimension overrides. It has no fields under the names the toolbar code uses. StatusTabbedPane reads tabBackground, and the inline toolbar panels take a useLorvoriaLookAndFeel flag, which callers probably get from these options. I do not want to rename the existing fields or change the constructor, because every caller already passes arguments in a fixed order (useCapsuleStyle before useAppLookAndFeel). So I add final fields and derive them in the constructor. useLorvoriaLookAndFeel and useCustomLookAndFeel come from documentNavigatorNewUI. useNewLookAndFeel comes from useAppLookAndFeel, bareStyle from comboBoxNewUI, and tabBackground from tabRowNewUI. The comment above the new fields says what each one except useCustomLookAndFeel maps to.

compactWidth holds only when the override dimension equals compactToolbarSize. That calls equals on compactToolbarSize, so I still need to check that it can never be null. A test should build UIOptions with distinct values for each source argument and check every derived field, including compactWidth for a matching and a non-matching dimension.